Login events are matched to the tracked authentication state by comparing the state's authority with the event user's username. These are different concepts, so events can be wrongly ignored or applied. Matching should use the authority on both sides, so only the right account's events change authentication.

Right now AuthStateCombiner takes the current AuthenticationState and the payload's activeUser. If there is no state, it returns null. If the state has an authority and that authority differs from activeUser?.username, it returns the state unchanged. Otherwise it sets authenticated to true for a successful login, or false for a failed login or logout. The guard compares an authority with a username. That only works where the two happen to match, so events for the right account can be dropped and events for a different one let through. The fix is to compare against the payload user's authority. The login flags also need to be read through isLoginSucceeded(), isLoginFailed() and isLogout() as calls. The payload user type probably changes at the same time, so that type and its other callers still need a look.

The existing rules should stay the same. A null authority on the state still accepts any event. A null activeUser reaches the when without effect as long as the state's authority is null. The branch order stays success, then failure, then logout. Tests should cover four cases: a matching authority updates the flag, a different authority leaves the state alone, a null authority accepts any event, and a payload with several flags set resolves to success.